The Counter objects that represent drug classes store a row id in `count` and a parent id in `total`. Anyone reading the loading code or the dialog click handler gets misled by these names. The fields and accessors should say what they hold, with no change in behaviour.

Right now DrugClassStore builds a parent Counter by calling setTotal(0) and setCount(id). It builds each child with setTotal(parentId) and setCount(childRowId). Comments explain this mapping because the names don't. NeutralClickListener then sends getCount() as the "classId" extra for DrugDetailActivity. The values are correct; only the names are wrong. I could add new id fields next to count and total, but that would leave two sets of meanings on one class. Renaming the fields to id and parentId, with matching getId, setId and setParentId, is cleaner. I'll rewrite the comments to match.

The fields are package-private, so any code in the same package that reads count or total directly won't compile after the rename. That needs a search, along with any other callers of getCount, setCount or setTotal. A parent Counter still gets parentId 0. A test should check that parents have parentId 0 and that children carry their parent's row id. It should also confirm that the class id sent in the intent extra is unchanged.